In ReviewApiClient.post, the JSON payload built from the key/value pairs sits in a variable named obj. That generic name hides what the object is for. It should be renamed so readers can see at once that it is the request body being sent. Request behaviour must not change.

Right now post builds a JSONObject from the varargs pairs, turning null values into JSONObject.NULL. It opens an HttpsURLConnection, sets its timeouts, and writes obj.toString() as UTF-8 to the output stream. The name obj says nothing about the variable's role. Since the method takes a url, a token and key/value pairs, naming it body makes plain that this is the payload being written out.

It is a local rename only, with two places that use the variable: the put loop and the write call. Nothing outside the method can see it, so no other code has to change. The null handling, the pair loop stepping by two, the timeouts and the return of null on a response code other than 200 all stay as they are. An existing test that checks the serialized payload and the null-to-JSONObject.NULL mapping would be enough to confirm behaviour is unchanged. No new test is needed for a rename.